The message list fragment no longer builds against the project's current dependencies. It still imports the old support-library LinearLayoutManager, drives the pull-to-refresh layout through short methods with unclear names, overrides the content-view id as a function, and uses the old message presenter and view names. The screen should compile and behave exactly as before. Pull-to-refresh goes back to page one and pauses load-more until loading finishes. This matters because the rest of the app, the wallet screens included, is moving to AndroidX and the readable refresh-layout API at the same time.

Today MessageListFragment gets LinearLayoutManager from android.support.v7.widget. It implements MessageView and holds a MessagePresenter, which it builds with context!!. It overrides getContentViewId() as a function. For the refresh layout it calls methods with unclear names: refresh_layout.a(d_2 { ... }) registers the refresh callback, a() starts a refresh when the presenter's view is attached, and c() ends one in finishLoading. Data comes from presenter.loadMessages(page, pageSize, listType, isRefresh). The base fragment probably exposes the content view id as a property now, and the other screens are switching to the AndroidX RecyclerView and to the named SmartRefreshLayout interfaces. With the old names left in place, this fragment no longer lines up with them.

I'm doing a straight one-to-one rename and leaving the logic alone. The LinearLayoutManager import moves to androidx.recyclerview.widget. The refresh callback becomes setOnRefreshListener(OnRefreshListener { ... }), still as a SAM-constructed lambda, so the body stays the same: page = 1, loadData(true), then adapter.setEnableLoadMore(false). a() becomes autoRefresh() and c() becomes finishRefresh(). The balance fragment uses the same three replacements, so both screens read alike. I could add small wrapper helpers around the refresh layout instead, but plain named calls are clearer, and they match the sibling fragments.

contentViewId turns into an overridden read-only property with a getter that still returns R.layout.fragment_message_list. The presenter and view become MessageListPresenter and MessageListView, and the load call becomes loadMessageList with the same four arguments. Those types have to exist elsewhere with matching signatures: attachView, isViewAttached, and the showMessages and finishLoading callbacks. I'll check them, along with anything else that still refers to MessagePresenter or MessageView.

A few edge cases have to stay as they are. refreshIfViewAttached must keep its guard on presenter.isViewAttached, so autoRefresh is never called after detach. finishLoading must still both end the refresh and turn load-more back on. Otherwise a refresh that races a load-more could either leave the spinner running or leave paging disabled for good. A test should check three things. A pull-to-refresh resets page to 1, asks for the list with isRefresh true, and disables load-more until finishLoading runs. finishLoading calls finishRefresh and re-enables load-more. The fragment inflates fragment_message_list through contentViewId.